The H19 steps day screen still builds against the old health.app.core chart, HTTP, error, dialog and date-selector APIs, plus health.rx.life and net.HttpRequest, while the other H19 day screens (temperature, heart rate, blood oxygen) are moving to the shared app-level libraries. Once the old packages are gone, this screen no longer compiles. Port the steps fragment to the same libraries and date-selector callback as its siblings. Keep the behaviour users see: same request and parameters, totals and hourly chart, loading dialog, pull-to-refresh, error display, and the current-day default.

The steps fragment shows a loading dialog and requests "/fenravel/app/collect/day/steps" with "day" and "deviceId" through HttpRequest. It parses the result with asClass and binds it to the fragment's lifecycle with LifecycleBinder. On success it dismisses the dialog and stops the spinner. A null body clears the views, and stepsData keeps its last non-null value. The failure path is onLoadFailed(ApiError), which dismisses the dialog, stops the spinner, clears the views and shows the error. The chart code sets an hour formatter, sets up the X axis for TimeType.DAY and empties the chart through a method oddly named J(). It then sets line data only when the sample list is not empty. onDateSelected keeps the text before the first space as the day and ignores input that has no space.

The other H19 fragments are moving from similar old imports to app.chart, app.stats.period, app.api, app.util, app.ui.dialog, RxLife and RxHttp. Their date-selector interface changes from DateSelectListener to OnDateCallback. dateSelect.setOnDateCallback(this) stays as it is, so the view probably expects the new interface now. Leaving this one fragment on the old stack would keep a dead dependency alive. I could add a thin adapter over the old names, but that only delays the work and leaves two ways of doing the same thing. A direct port matching the siblings is the cleaner choice.

The mapping is mostly one-to-one. LoadingDialog.get becomes getInstance. HttpRequest.get…asClass…to(LifecycleBinder.bind(this)) becomes RxHttp.get…asResponse…to(RxLife.toMain(this)). ApiError becomes ApiException. The listener becomes OnDateCallback with onRangeChanged. J() becomes clear(). ChartHelper.setXAxisFormatter, setupXAxis and setLineData become ChartUtils.styleLineChartAxes, applyXAxisRange and setLineChartMultiData. createHourFormatter and initLineChart keep their names under ChartUtils. TimeType.DAY becomes StatPeriod.DAY, both for the axis and for dateSelect.setTimeTypeEnum. The parsing in onRangeChanged, the null-body handling and the empty-list guard should stay as they are.

Two semantic points need care. First, asResponse probably unwraps a server envelope instead of mapping the raw body. I need to confirm that a null payload still reaches the success lambda as null, not as an error, because the clearing logic depends on that. I also need to confirm that a business-level failure still ends in onLoadFailed. Second, the subscriber touches views directly. The name RxLife.toMain suggests it delivers on the main thread and disposes with the fragment, but that needs checking against how LifecycleBinder.bind behaved.

StepsLoadFailedHandler keeps its old package, and it presumably calls onLoadFailed. Its signature has to accept ApiException after this port, or it will break, so I need to look at it. I also need to check that ApiException offers the show(Activity) call the failure path relies on. Any other caller of the old onDateSelected name on this fragment would need updating too. XMDateSelectView and CustomMarkerView keep their imports as they are.

Tests should pin down the request: the same path, with "day" set to the selected date and "deviceId" set to the device id. The dialog must be dismissed and the spinner stopped on both success and failure. A null body clears the views without overwriting stepsData. An empty sample list leaves the chart cleared with no line data set. onRangeChanged must take the prefix before the first space, ignore empty or space-free input, and on first load default to the current day with the DAY period.